The past ride details screen is wired to a generic route-points view model rather than a view model dedicated to past ride details, so route loading for this screen goes through the wrong class. Its companion helper that returns the class's simple name is also called dismissPermissionDialog, which says nothing about what it does and misleads callers. The screen should use its own view model for fetching the route, and the helper should be named for what it returns.

Right now PastRideDetailsFragment declares pastRideDetailViewModel as a RoutePointsViewModel, obtains it from ViewModelProvider in onViewCreated, and calls loadRoute(origin, destination, key) from inside getMapAsync once the map is assigned. The field name already promises a past-ride view model, so the type and the provider lookup disagree with it. I want the field, the import and the ViewModelProvider call all to point at PastRideDetailViewModel, and to call that class's route method, getRoute, with the same origin, destination and Google key.

The ordering matters and stays as it is: this.map is set before the route request so the routePoints observer finds a non-null map when points arrive, and emissions that arrive while map is null are not drawn. The swap only holds if PastRideDetailViewModel exposes the routePoints data the existing observer reads, with the same shape; that still needs a look, since otherwise the observer will not compile or will draw nothing. The comment above the call still mentions loadRoute, so it probably wants updating to match.

The companion function documented as returning this class's simple name is named dismissPermissionDialog; I am renaming it to getTag so the name matches the doc and the body. Any callers elsewhere need updating, and I should check the rename doesn't clash with an inherited getTag. A test should confirm the fragment obtains PastRideDetailViewModel, that the route request fires only after the map is set, and that the helper returns the tag.